The refresh-token network models and the login screen have moved out of the old agrireach packages. Files that still import them from the old locations fail to compile. Every import needs to point at the current location so the token-refresh and forced-logout flow builds and runs again.

This file imports RefreshTokenNetworkResponse and RefreshTokenRequest from com.project.agrireach.datasource.network.models.refreshToken, and LoginActivity from com.project.agrireach.ui.login. Those classes now live under com.sybelix.doctor...refreshToken and com.project.sybelix.ui.login, so the old paths no longer resolve. The code around them probably uses them to refresh the token through AgriWebServices and to send the user back to login with an Intent. That logic is fine. Only the package references are stale, so I change the import lines and leave the code alone. I keep the AgriWebServices import and the kotlinx coroutine imports unchanged, because those have not moved.

The same refresh-token classes are used elsewhere: the splash network layer, a request-building helper, and the token mapper, whose domain model and DomainMapper base have moved to com.project.sybelix. Those files need the same kind of update. I still need to check the whole project for leftover agrireach references to these classes. A clean build is the real test. Beyond that, a check that an expired-token response still triggers a refresh, and that a failed refresh launches LoginActivity, would confirm nothing changed in behaviour.